The mini-program store on page 800 lists its programs under section headings, and a filter bar sits above them. That bar does not work as a filter today. Choosing a section should narrow the list to that section's heading and programs. Choosing 全部 should bring every section back, each exactly once and in the server's order. Every chip in the bar should also sit fully on screen, with no zero-width or clipped chips. The store is how users find tools such as the mortgage calculator, so a filter that does nothing, or chips that cannot be reached, make it hard to use.

In the content view model, "mp_store_widget" shares a branch with "miniprogram_widget". Both call mainContentRepo.getMiniProgramList(url). Unless stickOnTop is set, they build one row holding a single TemplateMiniProgramSection under the widget's own title. That flattens the store into one list of apps, so the section grouping the server sends is lost before the fragment sees it. A filter keyed on 生活服務 or 理財工具 then has nothing to match against. I think this is the root cause, rather than anything in the chip click handling alone.

I am splitting the store into its own branch. It reads the widget's content string through getContentWidgetString and parses it with GsonUtil.jsonToMiniProgramResponse. The resulting list of sections becomes the row, or nothing when that list is empty. The plain miniprogram widget keeps its current behaviour, including the stickOnTop path that posts to miniProgramAppList. I could instead regroup the flat app list inside the fragment, but the grouping belongs to the data and the response type already carries it. The fragment and its adapters still need a look, so that the filter rebuilds programRecyclerView from the chosen sections. The bar's chip layout also needs checking, since chips must measure to a real width inside the bar.

The store test should pin down several things. The filter bar holds 3 chips, each with positive width and a right edge within the bar. Tapping 理財工具 leaves exactly that heading and 按揭計算機. Tapping 全部 restores 生活服務, 分店資料, 電子服務, 理財工具 and 按揭計算機 in that order, with no repeats. Tapping 生活服務 leaves its heading with 分店資料 and 電子服務. Each step should wait with Drive.until, because the list updates asynchronously. Opening 分店資料 afterwards should still work.